When ModelToppoGoD plays its swing animation, the arms do not stay at the shoulders. While the body twists, the arm pivots move around the body axis at a fixed distance that differs from where the arms sit at rest, so they jump inward during the swing. The arms should keep their normal shoulder distance throughout the twist so the animation looks attached and smooth.

In the swing branch, body yaw is sin(2π·sqrt(p))·0.2, which is zero at both ends of the swing. Each frame the arm pivots are rewritten onto a circle of radius 5 around the body axis. The right arm gets z = sin(yaw)·5 and x = −cos(yaw)·5, the left arm gets the mirror, and the body yaw is then added to each arm's own yaw. At yaw 0 this places the arms at x = ±5. That overrides the pivot X set in the constructor. If the constructor puts the shoulders at ±6, as I expect it does for this model, the arms snap inward whenever the swing starts. Several other models are being corrected to their own constructor distances, including asymmetric ones like Kale and CorruptedZamasu.

The simplest fix is to use radius 6 for both arms, to match the shoulders. I also need to update the comment that says radius 5. A shared constant or reading rotationPointX at setup would be more robust, but these models hardcode the value inline, so I'll follow that pattern. Since the constructor value must match, I'll check it before editing. A test should check that at yaw 0 the arms sit at x = −6 and +6 with z = 0, the same as at rest. At any yaw, each pivot should stay at distance 6 from the body axis.